The label lookups in ProfileLabelHelper are hard to read. getEducation, getEmotion and getOccupation each declare a local empty string whose only job is to serve as the fallback in the catch block. getInterest names its label and icon-resource values `str` and `i`, so a reader has to trace the code to see what ends up in the returned LabelEntity. I want these methods tidied so their intent is obvious at a glance, matching the naming cleanup going on in the dialogs and settings code. Behaviour must not change: same resource lookups, same logging, same empty-string and zero fallbacks.

Each of getEducation, getEmotion and getOccupation starts by declaring `str = ""` next to an uninitialised `result`. It then resolves a string resource by identifier inside a try block. If anything throws, it logs through PPLog.e and assigns `result = str`. `str` is never written anywhere else, so it is only an indirect name for the empty-string literal. getInterest holds the resolved label in `str` and the mipmap identifier in `i`, which starts at 0 and stays 0 if the second lookup throws. Both end up in `new LabelEntity(str, id, i)`.

There is no bug here, only noise. The fix is to drop the redundant `str` locals and assign `""` directly in the three catch blocks. In getInterest I rename `str` to `label` and `i` to `iconId`. Those names say what the LabelEntity constructor receives and match the `iconResources`, `iconName` and `iconContext` locals already in that method. I could go further and pull the repeated identifier-then-getString pattern into one shared helper. That would change the structure of four public methods at once and make the rename harder to review, so I keep each method's shape and touch only names and the dead local. The sibling edits in BannedDialog, LanguageDialog and AppSettings are the same kind of rename (`inflate` to `contentView`, `string` to `regionJson` and so on), so this stays consistent with them.

I need to keep several things exactly as they are. `result` must stay definitely assigned on both paths: the try path through getString plus the checkNotNullExpressionValue call, and the catch path through the literal. The message string passed to checkNotNullExpressionValue stays "resources.getString(string)" so any failure text is unchanged. The empty-label fallback in getInterest stays `""`, and the icon fallback stays the initial 0, because the second catch only logs. The lookup prefixes "interest_" and "icon_interest_", the "string" and "mipmap" resource types, and the null-context handling in the package-name argument all stay untouched. Because these are all local renames inside method bodies, no caller should need to change, though I'd still grep for anything relying on them.

A test should pin down the fallbacks. For each of the three String getters, an unknown level, status or id should return an empty string. For getInterest with an id that has no matching resources, it should return a LabelEntity with an empty label, the same id and an icon id of 0. With valid resources, all four methods should return the resolved text, and getInterest should return the resolved mipmap identifier.